The text book board menu's handling is split: the logic for a pick (move to front or remove) sits partly in a shared dialog dispatcher's numbered case. It should live with the text book fragment, so the behavior stays the same and the handling is easier to follow.

Right now showBoardMenu in TextBookFragment shows the list dialog and, in its callback, always shows the loading dialog and then launches TextBookDeleter for 0 or TextBookRemover for anything else. DialogAction's case 16 holds a parallel version of the same choice, keyed on 0 and 1, run through w_2.m. I want one home for this. ExamFragment.onExamOptionSelected is taking over case 13 the same way, so I am following that pattern. I am adding a public onBoardMenuPicked(which, book) that DialogAction's old case 16 points to, and having showBoardMenu call it.

One edge case is that the inline callback treats any index other than 0 as remove. The new method matches only 0 and 1, like case 16 did, so any other index does nothing and shows no loading dialog. Since the menu has two entries, this should not matter. A test should check that index 0 shows the loading dialog and runs TextBookDeleter, and that index 1 does the same and runs TextBookRemover.